The click handler that opens a favourite stop's results is hard to read. It copies the position and listener into redundant locals such as listener2 and pos, and fetches the same prefs object into two separate PrefsManager variables. The ad-gate flag is named homegecis even though it reads "favGecis" on the favourites screen. Please tidy this handler so its intent is obvious, without changing what it stores, when the ad is shown, or where it navigates. The goal is to make later edits to the favourites flow less error-prone.

Right now onClick copies `position` into `pos` and `adapter.listener` into `listener2`, then casts `listener2` to `FavFragment.FavoriteClickHandler` to reach the fragment. It looks up the selected `FavoriteStop`. It writes "secilenDurak" and then "gonderen" = "fav", committing after each write, and it reaches the same `fragment.prefs` through two throwaway `PrefsManager` locals. It then reads "favGecis" into a Boolean called `homegecis`. If the user is not premium, the flag is set, and an interstitial exists, it shows the ad and posts a `FavResultNavigator` with a 2000 ms delay. Otherwise it navigates straight to `R.id.fav2result`.

I'll use the fields directly: `position`, `listener`, and `fragment.prefs.editor`. I'll rename the flag to `adReady` and pass `listener` to the navigator, and dropping the two `PrefsManager` locals drops the `PrefsManager` import. I'm keeping the two separate commits rather than batching them into one. Merging them would probably be harmless, but it changes write behaviour, and this is meant to be a pure cleanup. For the same reason I'm keeping the boxed `Boolean`, the cast, the 2000 ms delay and both navigation targets exactly as they are.

The delete listener has the same `listener2`/`pos` pattern, so I'll clean it the same way and switch it to an imported `Pattern`. I'll also rename `FavResultNavigator`'s field from `favTask` to `clickHandler`. A test should check that clicking a favourite stores its number under "secilenDurak" and "fav" under "gonderen". It should also check that the ad path fires only when the user is not premium, "favGecis" is true and the ad is non-null, and that every other case goes directly to fav2result.